Auto-login on the splash screen does not work the way a normal login does: the server rejects the saved credentials, so returning users cannot go straight in and have to sign in again. The splash screen should log in with the saved username and password exactly as the login screen does.

Today the splash screen builds the login request from `usernameContent` and `passwordContent` and sends `Utils.getPwd(passwordContent)` as the password. What is saved is already the password's MD5, so this hashes it a second time. The server gets a hash of a hash, which never matches, and the automatic login fails. The fix is to send the saved value unchanged. A comment will note that it is already the MD5. Once this is the only use of `Utils`, its import goes too.

The other option is to save the plaintext and keep hashing here. That would change what the login screen writes, and other code probably reads the same saved value. I still need to check every place that writes these saved credentials, to make sure none of them saves plaintext. If one does, sending the value as-is would break that path. The username and `clientType` handling stay as they are.

A test should check that the request sends exactly the saved string, and that valid saved credentials lead to a successful auto-login.